In the divider drawable that draws lines for imaginary rows below a list, the local variable named `dividerHeight` actually holds the height of the first visible child, which serves as the row pitch. The comments already describe it that way. The name should say what the value means, so that nobody mistakes it for the divider's own drawn height.

The code takes `recyclerView.getChildAt(0).getHeight()` as the spacing between imaginary rows. It uses that value both to advance `top` before each draw and to count how many whole rows fit between `bottom` and the view's height. The divider itself is drawn at its intrinsic height, as the loop's comment says. Calling the pitch `dividerHeight` therefore conflates two different quantities, and it invites a wrong "fix" such as using it for the bounds' height. Renaming it to `rowHeight` lines the name up with the existing comments. I prefer this to rewording the comments, because the comments are already correct.

This is a pure rename. The guard `rowHeight > 0`, the integer division, and the advance of `top` before each draw all stay exactly as they are. A zero row height still yields no dividers. The declaration, the assignment and every use within the method need renaming together. Related files get similar naming cleanups, for example the width and height locals in the image utilities. No behaviour changes, so existing divider-count expectations should still hold.